The timeline adapter that draws each step of a plan on a vertical timeline does not build cleanly against the rest of the app. It expects its own item type with a "minutes" field. It also reaches the drawable loader and the timeline library's line types through names that are unclear and do not match the libraries' public API. Screens that already hold their steps as menu-style items with a title and subtitle cannot hand them to it. The adapter should accept those items, show the subtitle where minutes appeared, and keep every step's look exactly as it is today.

Right now the adapter holds a list of TimelineItem. In onBindViewHolder it sets the title and then reads getMinutes(). If that string is not empty it is written to the minutes view. If it is empty, the view keeps whatever text it already had. A null string throws, as the inline comment warns. The marker styling depends on position. The last position gets an ic_checked drawable, the END line type and an unfilled marker. Position 0 gets BEGIN, and everything else gets NORMAL, both with filled markers. The drawable is loaded through b.a.k.a.a_2.d and the line types come from com.repsly.library.timelineview.a_2. Both names are unclear, and neither reads as the public API of AppCompat or the timeline library.

I'll change the element type to MenuItem2, both in the field and in the constructor, and read getSubtitle() where getMinutes() was read. The subtitle plays the same role as minutes, so the empty-string check stays as it is. I won't add a separate mapping layer that turns MenuItem2 into TimelineItem. That would leave two models for the same data, and the menu item already carries a title and a subtitle. TimelineItem probably has other users, so I need to check before assuming it can go.

For the unclear calls I'll use the readable equivalents, AppCompatResources.getDrawable and the LineType enum values END, BEGIN and NORMAL. I need to confirm that the library really exposes LineType under com.repsly.library.timelineview with those three constants, and that AppCompatResources is on the classpath. Every caller that builds a TimelineAdapter now has to pass a List<MenuItem2>. Those callers need a look, because they will no longer compile with the old list type.

The order of the branches has to stay as it is. The last-item test comes first, so a single-item list gets the END style and the checked drawable. A test should bind positions 0, a middle position and size - 1, and check the line type, the fill flag and the drawable for each. It should also cover a one-item list, which must show END. An empty subtitle should leave the minutes view's text as it was, and a non-empty subtitle should be shown.